The brush serializer for EMF+ objects still imports BinaryReader2, BinaryWriter, StringHelper and TypeHelper from old locations under the internal binary, core and types packages. Related codecs and serializers are being moved to shared homes for these helpers. This file should use the same shared helpers so that everything agrees and keeps building.

Right now the brush serializer pulls its binary reader and writer from the c.a.i.internal.binary package, StringHelper from c.a.i.internal.core and TypeHelper from c.a.i.internal.types. The sibling files I am updating, which include the EmfPlusPath codec, the EMF+ object record handler that calls BrushSerializer, the WMF bitmap reader and the serializer registry, are all switching to c.a.pd.internal.ms.System.IO for BinaryReader2 and BinaryWriter, to c.a.s.ms.System for StringHelper and to c.a.s.internal.conversion for TypeHelper. If this file stays on the old packages, the reader and writer types it uses probably won't match what callers pass in, and the build breaks once the old classes go away.

The fix only touches imports. Everything else stays as it is, including the Counter import and the brush data object imports. I still need to check that the methods the serializer calls on these helpers are present on the relocated classes with the same signatures. A round-trip test that writes each brush kind (solid, hatch, texture, path gradient, linear gradient) and reads it back through the new reader and writer should show the bytes are unchanged.